When a Kepler model has no director property, the GriddlesKeplerUtil pre/post-processing should produce empty results: an empty director, empty root inputs and empty extra directories. Today the director name stays unset in that case, and callers or output that expect a string can break. A director-less model should return cleanly with nothing read.

In GriddlesKeplerUtil, modelDirectorName starts as null and is presumably assigned only when a director property turns up while the model is parsed. When a model has no director, the resulting files object probably carries null as its director. Callers comparing it to a string, or writing it out, get null where they would get "" for an unknown director such as DDF, which the test already expects to map to "". The fix is to initialise the field to "". Then "no director" and "unrecognised director" look the same, and I avoid adding null checks wherever the value is used.

The test helper `plan` always writes a director property, so I will let it accept null and leave the property out in that case. The new test builds a model with two components joined by a scp relation and no director. It should pin down that director, root_in and ex_directories all come back empty, meaning nothing is read without a director. I still need to check that root_in and ex_directories really stay empty through the existing code path.